Several RecyclerView click and long-press handlers compare the holder's adapter position against a bare -1 to mean "no position". The magic number hides intent and leans on comments to explain it. These checks should use the framework's named sentinel so readers see at a glance what they guard against.

In LongPressDispatcher the long-click path reads holder.getAdapterPosition() and only reaches the listener when the value isn't -1. A comment has to explain that -1 is RecyclerView.NO_POSITION, i.e. a row that is being removed or isn't laid out yet. The same literal turns up in other handlers, including ContactsAdapter, RecentsAdapter, ContactViewHolder and the conference click listeners. Some of them call getAdapterPosition and some call getBindingAdapterPosition. I'll switch every one of them to RecyclerView.NO_POSITION instead of adding a local constant or helper. The framework already defines the value, and that's exactly what the comments describe.

This is a pure readability change. NO_POSITION is -1, so each comparison behaves exactly as it did. The size bound in PositionClickListener stays as it is. Files that don't import RecyclerView yet need the import, LongPressDispatcher among them. No new test is needed beyond the existing behaviour: an unbound holder still drops the press or click, and a bound one still forwards its index.